When the database query behind loading a user's applications (obtenerAplicacionesUsuario) or the application list (obtenerListaAplicaciones) fails, the failure is only logged and an empty list comes back. Callers cannot tell a broken query from a user who really has no applications, and they may show misleading results. Query failures should reach the caller, while still being logged.

Right now both obtenerAplicacionesUsuario and obtenerListaAplicaciones wrap the getJdbcTemplate().query call in a catch of Exception. They log the error and fall through to return aplicacionesUsuario, which is still the empty ArrayList it started as. The trouble is that catch-all. A failed query looks exactly like an empty result. I want to keep the logging, since the message names the method and that helps in the logs, but rethrow after logging. I'm narrowing the catch to RuntimeException. The template's query call probably only throws unchecked data access exceptions, so that covers what can actually happen, and rethrowing a caught Exception would push a checked type into the signatures. I'm not taking the other route of dropping the try entirely, because the method-specific error log would go with it. I'll also correct the comments so they say the failure is passed on rather than turned into an empty list.

Callers of these two methods still need a look. Some of them may have relied on always getting a list back, and they will now see the exception propagate and need to handle it or let it fail. A test should stub the JDBC template to throw a runtime exception and check that each method rethrows it instead of returning an empty list. It should also check that a query which succeeds with no rows still returns an empty list.